The room details screen needs to draw its temperature gauge and target in the unit chosen in the app's measurement settings. The temperature converter can already turn a Celsius value into that unit, but only inside the converter. Callers outside it, such as the room screen presenter feeding the gauge, have no way to convert a current temperature or a target. Readings may be missing, so a null value has to stay null rather than fail. Targets should come out rounded the same way the picker shows them.

Today TemperatureConverter has a private convertFromCelsius(float) that converts from TemperatureUnit.Celsius to ServiceHolder.provider.getTemperatureUnit(). Only its own helpers use it: convertTargetMinTemperature, convertTargetMaxTemperature and toPickerValue. Nothing outside the class can reach it. The room screen is gaining gauge methods (setCurrentTemperature and setTargetRange, which take nullable floats in the shown unit), so its presenter needs a public conversion that copes with a missing sensor value.

Rather than add a second public method beside the private one, I'll turn that method into a public convertTemperature(Float). It returns null for null and otherwise runs the same convert call. The bound helpers pass primitive floats, so they box on the way in and unbox the result. Since a non-null input never gives null, that path is fine. For targets I'll add convertTargetTemperature(Float, Float), which hands off to toPickerValue. toPickerValue already returns null for a null Celsius value and rounds with NumberRounder.roundToStep. When no stepping is known I fall back to NumberRounder.Half.step(), the same half step that roundedCelsius is described as using, so a target without stepping lines up with the displayed values.

I don't know all the callers of the old private name, so I'll check that the rename reaches every one of them. Tests should pin down the following. Null stays null for both new methods. A Celsius value converts correctly when the setting is Fahrenheit and is unchanged when it is Celsius. A target with no stepping rounds to the half step, and one with a stepping rounds to that stepping. The min and max bound helpers keep the same ceil and floor results as before.